Calls to GuiUtil.setText pass the text style as a bare integer, 0 or 1. A reader has to know that 0 means normal and 1 means bold. This happens across several fragments and activities, so the code is hard to read and easy to get wrong. Each call should say plainly which style it asks for, with no change to how anything looks on screen. While this cleanup is underway, a few small redundancies in the same code should also be tidied. These are a boolean written through a needless ternary, extra parentheses, and a split declaration.

Today every GuiUtil.setText call ends with a literal style: 0 for the progress counter in EjerciciosVerboFragment and the toolbar titles, and 1 for the exercise titles and sentence parts in EjercicioEscPageFragment. These values are probably passed on as a Typeface style. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so using those constants keeps the behaviour the same while making each call say its intent. I could add my own constants or an enum to GuiUtil. But the platform constants already exist, are what the argument most likely feeds into, and need nothing beyond an import of android.graphics.Typeface in each caller. It is still worth checking that GuiUtil really hands the value to setTypeface and does not read it some other way.

In EjerciciosVerboFragment I also simplify the CorrectasDialog.newInstance argument. It compares getNumeroEjercicios() with getEjercicios().size() and then wraps the result in "? true:false". The comparison is already a boolean, so the ternary adds nothing and the result is the same. In the two activities, the same tidy-up removes the parentheses around args.getInt("index") and index+1, and merges the Locale declaration with its Spanish default. These changes are behaviour-neutral.

Because the values do not change, there is nothing new to test in behaviour. The useful check is that the progress label still shows "1/N" on the first page and "position+1/N" after a page change. Titles and sentence parts should stay bold, the score and word text should stay normal, and the correct-answers dialog flag should stay true only when a block is full. Any other setText callers in the project should be switched as well, so no bare literals are left.